A few spots in the image utility class are hard to read. One parameter is called just "b". A boolean is built with a redundant "? true : false". A local in getCompressStep is called "quality" though it holds a compression step size. I want these cleaned up so the code says what it means, with no change in behaviour, since later edits will be easier and less error-prone.

getRotateBitmap takes its bitmap as "b". That is terse and reads poorly inside the createBitmap call, where it appears three times. I'll rename it to "bitmap". The isWidth assignment compares two height-to-width ratios and then wraps the result in a ternary that yields true or false. The comparison is already a boolean, so the ternary adds nothing and I'll drop it. getCompressStep returns the step that the quality is reduced by on each pass, per its doc: 60 above 1000, 40 above 750, 20 above 500, otherwise 10. Its local is named "quality", which invites confusion with the actual quality value elsewhere. Renaming it to "step" matches the method name.

These are pure renames and a boolean simplification. The thresholds, the strict greater-than comparisons, the ratio expression and the createBitmap arguments (filter false) all stay the same. Callers are unaffected because parameter and local names aren't part of the signature. I'm doing the same kind of cleanup in a couple of sibling helpers, such as the single-letter boolean in the permission receiver registration. Existing tests, if any, should keep passing. A quick check worth pinning is the getCompressStep boundaries, for example 1000 giving 40 and 500 giving 10.